The completion callback on WhoopsPanel's listener is misspelled "onCompeted", and so are the matching callbacks on the payment-method chooser and the lurker login panel. Anyone implementing these listeners has to type the typo. Rename the callback to the correct spelling, onCompleted, everywhere it is declared, called or implemented.

WhoopsPanel declares Listener.onCompeted(boolean cancelled). Its button click handler calls it when a listener is set, passing false for OK and true for CANCEL. The class comment repeats the misspelling. SelectMethodOfPayment has an identical interface. LurkerLoginPanel's listener has a two-argument onCompeted(panel, aborted). I want all three to read onCompleted so they agree with each other and read naturally. Fixing WhoopsPanel alone would leave the three panels inconsistent, so I'm renaming all of them together.

This is a pure rename, so behaviour must not change. The boolean meaning stays the same: true still means cancelled or aborted. Each anonymous implementation also has to be renamed, including the ones in DetailContentPanel and MainFrame. If any override is missed, the build fails, because the interface method would stay unimplemented. Implementations not annotated with @Override still fail the same way. The compiler therefore catches every remaining site, and I'll grep for "onCompeted" to be sure none is left. A test only needs to confirm that clicking OK and CANCEL still delivers false and true to onCompleted.